Event cards have no way to open their settings or edit pages. Today the only network page the app can show inside its web screen is zoom management. Organizers need to reach an event's settings and edit pages from its card, either for the whole event or for just the one occurrence shown when it repeats, without leaving the app.

Right now the InNetwork group in WebUiNavigator has a single entry, manageZoom, which opens Network.current().manageZoomUrl with an empty title. For events, there is no URL to hand to the web screen, so the card's actions have nothing to open. Events live under the current network's url at events/{id}, with settings and edit pages beneath that. A repeating event also carries an instanceIndex, which has to be passed as an instance query parameter when only one occurrence is targeted. I'll add four builders in InNetwork, keeping the same private constructor and empty title as manageZoom. The settings builders take an Event, and the edit builders take an EventCard and read card.event, because the edit actions will probably start from the card.

Building the addresses from Network.current().url, instead of adding more fixed URL fields like manageZoomUrl to Network, keeps the per-event id and instance out of the network model. One edge case needs checking: whether instanceIndex can be null or unset for events that don't repeat. If so, only the whole-event variants should be offered for them. Tests should pin down the exact path and query string for each builder, given a known network url, id and instance.